The page-set view, which shows either one full-width page or a horizontal strip of page thumbnails, is hard to read and maintain. It calls helpers with unclear names: a one-letter method to get the current service, a version-specific elevation helper, a custom image-options wrapper, and a one-letter method to add the list's padding decoration. Other screens now use the standard AndroidX, RecyclerView and Glide APIs and the app's shared accessor for the default service. This view should do the same, so it is consistent and readable. What it shows, and how it looks, must not change.

Right now PageSetView gets the active Service through f_2.a(), a static call whose name tells me nothing. It sets card elevation through ViewCompatHelper.Api21.setElevation. It builds Glide options through ImageRequestOptions, either forTransformation with a PageImageTransformation or withSize(width, height). It attaches the padding decoration with a bare g(...) on the RecyclerView. Each of these is an odd, unclear name wrapped around something a standard API already does. Two of the other files changing with this one are switching the same f_2.a() call to app.core.Services.getDefaultService(), so I want this class to follow that pattern.

I could keep the wrappers and only rename them. The plainer route is to drop them: ViewCompat.setElevation from androidx.core, RequestOptions.bitmapTransform and RequestOptions().override from Glide, and RecyclerView.addItemDecoration. These are the calls the wrappers' names point to, and any Android developer knows them. It also lets me drop the imports of f_2, ImageRequestOptions and ViewCompatHelper from this file. Whether those helpers are still used elsewhere needs a separate look before anyone deletes them.

Behaviour has to stay the same in every branch. In addPageView the uri is only filled from CdnUrls.thumbnailUrls when NetworkUtils.isConnected() and the service is non-null. Services.getDefaultService() may return null just as f_2.a() presumably did, so the null check stays and the image falls back when there is no service. When fullWidth is true the request gets the page transformation through bitmapTransform. Otherwise it gets an exact override of the computed width and height. I need to confirm that ImageRequestOptions.forTransformation matched bitmapTransform and did not add extra options such as caching or a placeholder. Likewise, withSize should have meant a plain override.

The elevation values stay at 4dp for each thumbnail card in PageViewHolder and 2dp for the single full-width card, both computed from DeviceUtils.density. ViewCompat.setElevation should behave the same on the API levels the Api21 helper was written for. On older devices I expect it to do nothing, which I should check against the old helper's behaviour. The decoration is still OuterPaddingDecoration when outerPaddingNeeded is set, and InnerPaddingDecoration otherwise, each with isRtl, 20dp and the data. The list height stays capped at maxThumbnailHeight plus 20dp. I leave layoutManager.x1(isRtl) alone here, since its meaning is unclear and it is outside this cleanup.

Besides the imports and the calls above, nothing else in this file needs to change. I need to make sure app.core.Services exists and that getDefaultService returns the same Service type this class uses. RequestBuilder.apply must accept Glide's RequestOptions directly, which it should, since ImageRequestOptions was presumably a subclass or adapter.

For tests, I want to pin down a few things. With one item, a CardView holds a single full-width image that has the page transformation. With several items, each thumbnail request has exactly the computed override size. The decoration type follows outerPaddingNeeded. The two elevations are 4dp and 2dp. When offline or with no default service, the thumbnail URL is never requested. A quick run on a device should also confirm that the card shadows and thumbnail spacing look the same as before.